The resource lookup helper in the util package is named ResourceUtil. That breaks the plural convention its neighbours follow, such as StringUtils and JsonUtils, and every caller has to remember the odd one out. We want one consistently named helper, ResourceUtils, that every caller refers to, with no change in behaviour. Layouts, view IDs, drawables and strings must resolve exactly as they do now, across the fragments, adapters and activities that use it. The rename has to land everywhere at once so the build stays whole.

GuideListFragment goes through ResourceUtil whenever it needs a resource ID. In onCreateView it inflates the "gamehall_guide" layout with getLayoutId. It then uses getViewId to find the loading, empty, no-network and list views. The adapters and the register-verify activity do the same and also call getDrawableId and getStringByName. The only problem is the class name, which is inconsistent with the plural *Utils helpers beside it. The cleanest fix is to rename the class itself and update every reference. The alternative would be a thin alias class, but that would leave two names that mean the same thing and keep the confusion alive.

In this fragment the work is mechanical. I change the import and the five call sites to ResourceUtils and keep every resource name string exactly as it is. Those strings are looked up by name at runtime, so a typo would not fail the build. It would return a bad ID, so inflate would throw and findViewById would return null. The rest of the fragment stays untouched: the retry listener, the shared items list handed to GiftListAdapter, and the load-more setup.

The rename touches every user in the same step, including MessageCenterAdapter, UserAccountAdapter, MineAdapter and AccountRegisterVerifyActivity. Other files change alongside, and I still need to search the project for any leftover ResourceUtil references, including reflection or string mentions. For testing, a compile is the main check. After that, opening the guide list and the "mine" screen should still show their views and correct titles. MineAdapter compares item titles against getStringByName results, so that screen is the best place to see that strings still resolve.